When no user is logged in, calling setDefaultType with type 1 on the dress preview can crash. The avatar branch reads the user session without a null check, while the background load just above handles that case. Type 1 should show the avatar ring without crashing, with an empty picture when there is no user.

In setDefaultType, the background load just above already reads the head picture in a way that tolerates a missing user. The doc comment says it has a null check, unlike the type 1 branch. The type 1 branch does not use that value. It calls UserSession.getUser().getHead_picture() again with no null check. With no logged-in user, getUser() probably returns null, and the view throws as soon as the preview is set to type 1. I could add a second null guard in the branch. But the method already holds a headPicture local computed for the background, so I will pass that to dhvAvatar.setData. That way both uses read the session in one guarded spot, and they can't drift apart later.

The other branch, which sets the avatar INVISIBLE, stays as it is. The doc comment needs updating so it stops describing the missing null check. A test should call setDefaultType(1) with no user in the session and check that it does not throw, that dhvAvatar is VISIBLE, and that it gets the empty picture. A second case should check that a logged-in user's head picture still reaches the avatar.